The parameters of PlaylistScreenContent have misleading names. The TopAppBarScrollBehavior is called listState, the list of playlists is called tracks, the LazyListState is called pagerState, and the callback that opens a playlist is called onDismissRequest. Callers can easily mix these up. The names should say what each value is, and behaviour should not change.

Today PlaylistsScreen passes scrollBehavior as listState, playlists as tracks, and a fresh rememberLazyListState() as pagerState. It also passes a navigate-to-R.id.playlist lambda as onDismissRequest. PlaylistScreenContent forwards all of these by position into PlaylistsList. The names work against the types. A parameter called listState holds a scroll behavior, and one called pagerState holds a list state with no pager involved. onDismissRequest reads like "close a dialog" when it actually opens the chosen playlist. With two state-like parameters side by side, a future edit could easily swap them.

I'll rename them to scrollBehavior, playlists, listState and onOpen. I'll do it in the PlaylistScreenContent signature, in its positional call to PlaylistsList, and in the named arguments at this call site. Order and types stay the same, so this is a pure rename. Any other callers of PlaylistScreenContent still need a look, because named arguments there would stop compiling. A UI test that taps a playlist and checks navigation to R.id.playlist would cover the wiring.